In the Pro plans sheet, each way to pay is labelled with the plan's raw key, such as "yearly" or "monthly". Users see an internal identifier instead of a readable, translated name for the plan's term. Each button should instead show a proper localized name for how long the plan lasts.

Right now the loop over methods in ProPlansUi passes way.getPlan() straight to ShowOutlinedButton as the label. So the button text is whatever key the account returns, untranslated and inconsistent with the rest of the UI. I'd rather not map the key string itself, because new or renamed keys would break that. The PayWay already has getMonths(), so I'll pick a string resource from the term: 12 or more months gives pro2_yearly, 6 or more gives pro2_six_months, and anything shorter gives pro2_monthly. The label then comes from ResultChecker.stringResource using the current composer. The tag stays "pay_way_" plus the id, and the width modifier, the onSelect callback and the enabled flag stay as they are.

The purchase test currently finds and taps the text "yearly", so it has to find the button by its pay_way_ tag instead. It should also check that neither "monthly" nor "yearly" appears as text, so the raw keys can't come back as labels.